On STG and QA, the two mRobot base-URL getters in CommonConfig read the robot web URL feature flag without loading it from preferences first. So they can return the default URL even when the stored flag points to the feature host. Each getter should always respect the stored flag.

In both getters, the STG and QA branches check isRobotWebUrlFeature directly. The comments there say outright that the flag is only filled in from preferences after some other getter or setter has called initMRobotBaseUrlFeature. So if one of these URL methods runs first, the field still holds its initial value. The feature-host branch is then skipped and the fallback URL comes back, even though the user saved the feature setting. The cause is an ordering dependency on state loaded lazily elsewhere.

The simplest fix is to call initMRobotBaseUrlFeature inside each STG/QA branch, just before the flag is read, and to reword both comments. It only matters in those environments, so it belongs there and not above the switch. I'll assume the init is cheap and fine to repeat; that still needs a check. A test should set the stored flag, call each getter cold with no prior access, and expect the feature URL on STG and QA.